The Google map controller builds every marker and polyline through the wrapper types V1.j_2 and V1.m_2. It pokes their unnamed fields (m, n, o, p, q, r) and short methods (c), then converts them with toMarkerOptions() or toPolylineOptions(). Nobody reading this code can tell what a line like "options.r = 3.8f" means, and any mistake in a field assignment fails silently. I want the controller to configure markers and polylines directly through the Maps SDK's own option builders. Position, icon, anchor, colour, width and points should all stay exactly as they are now.

Right now every marker in this controller follows one pattern. I create a V1.j_2, set its position with c(...) or by assigning m, put a BitmapDescriptor into p, and put the anchor into q and r. Then I call toMarkerOptions() and pass the result to GoogleMap.addMarker. Polylines work the same way through V1.m_2: o holds the colour, n the width, c(...) appends a point, m exposes the point list, and toPolylineOptions() produces what addPolyline takes. From how each field is used I can read the meanings: m/c is the position or point, p is the icon, q and r are the x and y anchor, o is the colour, n is the width. Nothing in the names says so, and that is the problem.

The fix is to build com.google.android.gms.maps.model.MarkerOptions and PolylineOptions directly and hand them straight to addMarker and addPolyline, which accept them. The mapping is mechanical. c(latLng) and assignment to m become position(...). p becomes icon(...). The pair q and r collapses into one anchor(x, y) call. For polylines, o becomes color(...), n becomes width(...), c becomes add(...), and reading m becomes getPoints(). I keep the calls as separate statements, not chained, so each site reads like the old one and stays easy to check value by value. I also considered giving the wrapper classes descriptive field names, but that would keep an extra type and a conversion step that add nothing over the SDK builders.

The anchor values have to carry over exactly. They are 0.5/0.5 for the location icon, start, end, stop and dot markers; 0.5/3.8 for the label; and 0.5/1.0 for the device marker and the bitmap marker near line 574. The resource ids 2131231525 and 2131231526 passed to E_2.a stay untouched, and so does the fixed 16.0f width.

The polyline loop is the subtle part. Each pass reads polylinePoints = polylineOptions.getPoints() before possibly replacing polylineOptions. After the loop, CollectionsKt.lastOrNull(polylinePoints) seeds the next segment's first point. That does not depend on getPoints() returning the live list of the current options object, because the last read happens after the final point is added. I believe the SDK returns its internal list, but I want to confirm it. Even if it returned a copy taken at read time, the final pass reads polylinePoints after the last point is appended, so lastLatLng would still be the last point.

The colour-change path also needs care. It adds the current point, commits the polyline, then starts a new PolylineOptions seeded with lastLatLng and the current point. That overlap must be preserved so no visual gap appears. Since addPolyline now receives the same options object that is later discarded, I should also make sure nothing mutates an options object after it has been committed. Reading the loop, each committed one is replaced right away, so that should hold.

The V1 wrapper classes probably become unused here, and I need to check other callers before deleting them. For tests, a map-free check should build options the way each call site does and pin down position, icon, anchorU/anchorV, colour, width and the exact point sequence at colour boundaries and segment joins. That covers the duplicated boundary point and a lastLatLng that carries over between segments.